The PCB COM wrapper interfaces, such as the via collection, declare parameters with meaningless names like p0, i or b. That makes it hard for implementers and callers to see what Remove, getItem, Add, setSelected or setHighlighted expect. These parameters should have descriptive names.

Right now IMGCPCBVias declares Remove(Variant p0), getItem(Variant p0), Add(IMGCPCBVia p0), setSelected(boolean p0) and setHighlighted(boolean p0). Sibling interfaces like IMGCPCBParts, IMGCPCBPins and IMGCPCBRooms use i and b for the same roles. None of these names says what the argument means: an index or key into the collection, the via being added, or the selection or highlight state. I'll rename them to index, via, selected and highlighted, and apply the same convention across the other collection interfaces so they read alike. Where a parameter's meaning is clear, as in the CreateCircleXYR and NewColor methods of IMGCPCBUtility, I'll name it too. Parameters whose meaning I'm unsure of can keep their placeholders for now.

Parameter names in a Java interface aren't part of the binary or source contract. So implementers and callers keep compiling, and behaviour can't change. I deliberately leave types alone, including Variant for the index, to avoid touching COM dispatch. A test isn't meaningful beyond confirming the project still builds. Implementing classes may still use the old names; aligning them is optional and probably worth a look for consistency.